The temperature dialog stops refreshing after it is hidden and shown again. The readings stay frozen until it is recreated. When reading the device fails, the error is swallowed silently, so the user sees stale values with no hint that communication broke. Reopening the dialog should resume live updates, and a communication failure should be reported.

The dialog runs a polling loop in run(). While isStopped() is false it posts updateTemperatures() to the UI thread about once per second. Somewhere the stopped flag gets set when the dialog goes away, but onStart() only calls super and getDialog(), so nothing restarts polling when the dialog becomes visible again. I'll have onStart() check isStopped(), clear the flag, and start a fresh updaterThread. Because a previous thread might still be sleeping in its loop when the flag flips back, it could wake up and keep polling next to the new one. So the loop also requires Thread.currentThread() == updaterThread, which makes any older thread exit on its next check. That is simpler than joining the old thread on the UI thread.

The DeviceException catch is empty today. I'll show a short toast using R.string.mensaje_comunication_error, which needs to exist in the string resources. I'll still need to confirm where stopped is set to true and how updaterThread is declared. If it isn't volatile, another thread may not see the new reference right away. A test should hide and reshow the dialog and check that exactly one poller runs and the values update. It should also force a DeviceException and check that the toast appears.